The playlist manager service does not build cleanly against the support library. Its local broadcast calls use an unclear one-letter method name instead of the library's normal send-broadcast call. Separately, when expanding a loaded playlist is cancelled, the service reports the error but keeps handling the request as if nothing happened. I want the broadcast calls readable and working. A cancelled expansion should report the error once and then stop.

Every place in this service that notifies listeners builds an Intent and passes it to `broadcastManager.a(...)`. That happens in the saved, error, loaded, status and expanded broadcasts. The name `a` is unclear and is not the documented API. The sibling playlist manager now types its field as `LocalBroadcastManager`, so I am switching each of these calls to `sendBroadcast`. That is the real method for posting a local broadcast, and the intents and their extras stay as they are. The field declaration and wherever it is initialised in this file still need a look. If they still refer to an unclear type, they should use `LocalBroadcastManager` too, or the new call names will not resolve.

The second problem is in the handler for a loaded playlist. If the expansion is cancelled, the code sets status to `CANCELLED_EXPANDING` and calls `broadcastError(null, loadedPlaylist.id)`. It then falls out of the if/else-if chain. Whatever comes after that chain probably still runs, so a cancelled request could send more broadcasts or change the status after the error. I am returning right after the error broadcast. I prefer this to wrapping the later code in another condition because it keeps cancellation a single exit point and leaves the other branches alone.

A test should cancel an expansion and then check that the status stays `CANCELLED_EXPANDING` and that exactly one error broadcast carries the playlist id. No loaded or expanded broadcast should follow. Other tests should confirm that the saved, status and expanded broadcasts still arrive through the local broadcast manager with their filename and playlist-id extras.